The two builders in ApiHelper that create the mobile and standard PagerDuty Retrofit APIs pass their authenticator and their extra OkHttp interceptors straight to the client factory. Both values can be null. In the second builder, for example, the authenticator only exists when a user id is present. The factory's build method now expects non-null values. So we need both builders to handle the "no authenticator" and "no extra interceptors" cases explicitly. They should build a working client either way, with no authentication retry and no extra interceptors in those cases, instead of failing to compile or passing null.

Right now both ApiHelper builders call PagerDutyRetrofitClientFactory.build with the authenticator and okhttpInterceptors exactly as they arrive. In the PagerDutyRetrofitApi builder, the authenticator comes from userId?.let { TokenRefreshAuthenticator(...) }, so it is null whenever there is no user id. The okhttpInterceptors value is handed to build as-is and can probably be null too. The factory's build signature is changing to take a non-null okhttp3.Authenticator and a non-null interceptor collection. These nullable values no longer fit, and they should be resolved here at the call site rather than deep inside client construction.

I plan to pass authenticator ?: Authenticator.NONE and okhttpInterceptors.orEmpty(). OkHttp's own Authenticator.NONE returns no retry request, which is the same behaviour as having no authenticator at all. An empty collection adds nothing, just like null did. That keeps runtime behaviour the same for users without a session. I prefer this to keeping nullable parameters in the factory, because the factory can then stay simple and never has to check for null. It also means importing okhttp3.Authenticator in this file.

The TokenRefreshAuthenticator constructor still receives the raw okhttpInterceptors, so I need to check whether its parameter type agrees with that. Any other callers of the factory's build method need the same treatment. Tests should build both APIs with a null user id and with null interceptors. They should confirm that the client uses Authenticator.NONE and only the default interceptors. They should also check that with a user id, the token-refresh authenticator is still wired in.